On the change-avatar screen, a user can pick a photo from the album, tap it to open the preview, and delete it there. When they come back, the screen does not return to its starting state, so they cannot simply choose another picture. After the preview hands back an empty selection, the title-bar button should read "更换" again. Tapping it should open the camera/album choice once more, so the user can pick a new avatar without leaving the screen.

ChangeIconActivity's title-bar function button opens a choice dialog whose list includes the album entry at position 1. Picking a photo there comes back with ImagePicker.RESULT_CODE_ITEMS. Tapping img_change_icon then opens the picker's preview for that selection. When the preview closes, it returns ImagePicker.RESULT_CODE_BACK with EXTRA_RESULT_ITEMS. If the user deleted the photo, that list is empty. My guess is that the activity only handles a non-empty selection and otherwise keeps its "picked" state: the old title text, a stale path, and a button that tries to go on with the upload instead of offering the choice again. I still need to check how onActivityResult treats the back code and what sets title_bar_tv_function.

The fix belongs in the result handling. An empty list coming back from the preview should count as "nothing selected": clear the remembered image, set the button text back to "更换", and let the click open the chooser again. A missing extra should probably be treated the same way as an empty list, so a null does not slip through. I'd rather reset the state explicitly than special-case the click handler. That keeps the text and the behaviour in step.

The test walks the real path: open the profile, go to ChangeIconActivity, choose the album, feed back one ImageItem, open the preview, and return RESULT_CODE_BACK with an empty list. It then pins down two things. The function text must equal "更换". A second click must show a dialog that is not the first one, checked with assertNotSame, and that new dialog must be showing. This proves the chooser really reopens, rather than an old dialog instance being left over.